The registration callback that runs when the stored extra user id comes back no longer fits the rest of the SDK. The start-up logic and its state now live in the `Config` class, but this callback still reaches into the old implementation class. It also still uses outdated signatures for the store callback, the device-info builder, the event reporter and the cipher helper. As a result the module does not build. The callback should work against the current `Config` and the current APIs, so that the device-info registration event is sent again on start.

`RegistrationCallback` is handed to the extra-user-id store by `RegistrationTask`. When the value arrives, the callback does several things. It may write the id back through the store. It takes the `EventReporter` and builds the device-info payload from the user id, app key, init options, a `PackageInfoReader`, the context and the report extras. It sends that payload, and when `persist` is set it calls `reportClose`. Every one of those lookups goes through static accessors on `DralatecTracebackImpl`, and `RegistrationTask.outer` is now a `Config`. `Config` is gaining `getExtraUserIdStore`, `getEventReporter`, `getContext` and `getAppKey`. It is gaining fields for `appKey`, `initOptions` and `reportExtras`, probably with matching getters. So every accessor call here should switch to `Config`, and `this.outer.outer` then resolves to a `Config` instance.

The other mismatches come from changes in the surrounding APIs. The callback interface is `StringCallback` nested in `KeevaStore`, so the class has to implement `KeevaStore.StringCallback`. `DeviceInfoBuilder.buildDeviceInfo` is now treated as returning an `org.json.JSONObject`, so the local variable becomes that type. Once the payload is JSON, the matching reporter call is `sendEvent(name, json)` and not `sendReport` with a string. The pair helper in `CharCipher2` is named `decodePair` now, so the local `decode` method needs that call; the method's loop and the string table stay as they are. I could keep a forwarding shim on the old implementation class instead, but the other helpers are moving to `Config` too. Adding a shim here would leave two owners for the same state.

I want the callback's control flow to stay exactly as it is. That covers the `flowState`/`flowToken` bookkeeping, the branches on `enabled` and `value`, the `isEmpty` flag passed to the builder, and the `persist` check before `reportClose`. The change is about binding, not behaviour. I still need to check two things in the project: that `getInitOptions` and `getReportExtras` exist on `Config` with types that match what `buildDeviceInfo` takes, and that `sendEvent` accepts a name plus a `JSONObject`.

A test should drive `RegistrationTask` against a `Config` with a stubbed store and reporter. It should assert that exactly one event is sent, under the expected name, with a JSON payload built from the configured app key and options. It should also assert that `reportClose` is called only when `persist` is true. A build of the whole module also confirms that no references to the old implementation class remain.